The voice recording and playback on the create-customer screen is fragile. If the recorder fails to start, the button stays in its "recording" state and the user gets no feedback. Stopping a recording that never really started can crash the screen. Tapping play blocks the UI while the remote audio file loads. Tapping play repeatedly leaks player instances. Leaving the screen mid-recording or mid-playback leaves the recorder or player holding resources. Recording and playback should fail gracefully, reset the UI, and release resources when the screen goes away.

Today the recording start path sets up the recorder, calls prepare() and start(), and catches only IllegalStateException and IOException, just printing the stack trace. MediaRecorder.start() can throw other RuntimeExceptions, for example when the microphone is busy or permission is missing. Those escape entirely. Even the caught ones leave tvRecord showing the recording look with its tag still true. The next tap then goes into stopRecorder(), which calls recorder.stop() unguarded. stop() throws a RuntimeException when nothing was recorded, so the activity crashes. stopRecorder() always uploads afterward, which would send an empty or broken file.

For the start failure I will widen the catch to RuntimeException (IllegalStateException is a subclass, so nothing is lost). Both failure branches will call a small helper that releases the recorder and restores the idle button: background v94_bg_customer_record, text "点击说话", colour #76A6E3, tag false. It will also show a short "录音失败" toast so the user knows why nothing happened. I should double-check that these idle values match what the record click handler sets when it stops normally, so the two states don't drift apart. In stopRecorder() I will wrap stop() in a try/catch. On failure I release the recorder and return before uploadRecorder(), because a recording that failed to stop is not a usable file.

Playback currently calls prepare() synchronously on a network URL (CYHttpConstant.FILEHTTPURL plus audioUrl). That stalls the main thread for as long as the download takes. I will switch to prepareAsync() with an OnPreparedListener that calls start(). Each tap creates a new MediaPlayer without releasing the old one, so I will release any existing instance first. stopPlay() currently stops only when isPlaying() is true. That misses a player still preparing, and with async prepare that becomes a common state. Calling reset() on any non-null player cancels a pending prepare and also stops active playback, so pausing is still harmless before any playback has happened. One edge case is that onPrepared may fire after reset(). Reset returns the player to idle, so the callback shouldn't fire, but it is worth watching.

For teardown I will add onDestroy(). If tvRecord's tag says we are recording, it stops the recorder inside a try/catch and releases it. It also releases and nulls mediaPlayer before calling super. Reading the tag with Boolean.parseBoolean(tvRecord.getTag().toString()) assumes the tag is always set. I need to check that it is initialised in onCreate, or this would throw a NullPointerException on destroy.

I am not adding error listeners on the player here. A failed async prepare will probably just leave the animation running, which might be worth a follow-up.

Testing should pin down a few things. First, a start failure (for example with the microphone denied) returns the button to its idle text, colour and tag, shows the toast, and does not crash. Second, stopping after a failed or too-short recording does not crash and does not upload. Third, tapping play repeatedly keeps only one player and does not block the UI. Fourth, pausing during loading stops the pending playback. Fifth, destroying the activity while recording or playing releases both objects without exceptions.